The drive routing-change notice should reach every screen that asks for it, whichever notifier instance that screen is handed. Today it is held by a single context-bound notifier that the app-wide graph supplies, so it cannot come from the drive module on its own.

Right now DriveRoutingChangeNotifier is a concrete class built with a Context. AppModule2 constructs it, and AppModules registers that instance as a Koin single next to the sound player. The drive module's comment says the view models rely on that one app-wide object. DriveChangeNotifier already publishes drive events. So I am making DriveRoutingChangeNotifier a type that DriveChangeNotifier implements. The context is passed into onNewDrivePulled rather than held. The drive module then binds a factory for the interface, and AppModule2 returns a DriveChangeNotifier.

Factory instances do not share fields. The pending re-route map therefore goes in a static conflated channel, so the polling listener and the view models see the same notices. A notice is raised only when the old drive is non-null, has the same id, and the active destinations are non-empty and differ. It points to the last destination's address. Showing the dialog clears that drive's entry. The tests construct DriveChangeNotifier but type it as the interface. They should pin two things: a changed destination on the same drive is reported once until shown, and a different drive is not a route change. Because the state is now static, the tests can probably leak into each other, which needs a look.